On Android 13 and later, the supplier line order screen registers its broadcast receiver for the line-order list update without saying whether other apps may send to it. Newer platform targets reject or flag such registrations. The registration should work cleanly on new versions and still behave on old ones.

Right now SupplierLineOrderActivity builds an IntentFilter for "action_mod_line_order_int_list" and calls registerReceiver(modReceiver, filter) with no export flag, but only when modReceiver is non-null. From Tiramisu on, the platform wants an explicit exported or not-exported flag for context-registered receivers. Once targetSdk is high enough, leaving it out probably leads to a runtime exception. This action looks app-internal, since it signals a list change inside the order flow, so RECEIVER_NOT_EXPORTED fits. I still need to check that every sender lives in this app.

The RECEIVER_NOT_EXPORTED flag doesn't exist below API 33, so I'll branch on Build.VERSION.SDK_INT and keep the old call on older devices. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but that depends on which androidx version the project has, so a plain version check is the safer choice. Unregistering stays as it is. To test: on API 33 or later, an in-app broadcast of this action should still refresh the list. Registration should no longer throw, and older API levels should behave as before.